Closing the song queue screen's 下载 tab leaves its multicast listener running, and the same applies to the cloud-box download tab. A failing request that answers after the screen has closed is still acted on. On the cloud-box tab, tapping the head song's percentage after a refresh sends "start" instead of "pause". When the box empties its queue, stale rows stay on screen. After the queue screen is recreated, it shows more than its first tab. Each of these should behave correctly, and tests should guard that behaviour, because these are states users reach by simply leaving, rotating or waiting.

Today the download-tab tests build `SelectedActivity` with `Robolectric.buildActivity(...).setup().get()`, and `downloadTab` hands back only the `Activity`. That lets a test tap and read views, but it cannot pause, stop, destroy or recreate the screen. Every bug I am after lives in exactly those transitions. So the first step is to make `downloadTab` return the `ActivityController<SelectedActivity>`, built through the shared `open(...)` helper with a plain `Intent`. The two existing tests then just call `.get()`. I prefer this to adding a second helper that returns a controller, because one entry point keeps the setup of binding the box and queueing songs 3, 10 and 21 in one place.

The listener problem is in the fragments' `onDestroy`. It only sets `istrue = false`. The receive loop is blocked in `receive()`, so the thread and socket live until one more datagram arrives. The fix belongs in the fragments: make the flag volatile and close the socket on destroy so the blocked receive ends. The test side is `eachDownloadTabReleasesItsListenerWhenTheScreenCloses`. It passes the controller for each box to `assertReleases` with port 2006, presumably the helper in the base test case that destroys the screen and checks no phone socket stays on that port. I cover both the LAN-box tab (`list_download`) and the cloud-box tab (`list_semusic`), since they are separate fragments with separate loops.

The late-failure case needs the real lifecycle too. I set `box.failWith = 503` and tap the 等待 button on 富士山下. Then I run `pause().stop().destroy()` right away and wait until the box has logged the pause command for serial 100010, song 10. After that comes a short one-second wait so the 503 can arrive after the fragment has left its activity. Before the fix, `onFailure` builds a `SelectedListAdapter` with a null `getActivity()`. The guard returns early when the activity is gone. The test asserts nothing beyond surviving the wait, and that is the point: a crash on the callback thread is what it catches.

The cloud-box test pins two bugs in `DownloadplusFragment`. `downloadList` binds `percent2` to `LKSTART_DOWNLOADSONG` (014), while the other path binds it to pause (011). So I wait for `percent2` to show and capture the adapter. Then I push "ID:15 DOWNLOAD CHANGED" and wait for a new adapter, which proves the click listener now comes from `downloadList`. After the tap I expect the 011 command for serial 100003, song 3. The second bug: when the box clears its downloads, the parse of an empty "data" array throws. The catch only hides the header, and the old rows stay even though `tmpList2` is already cleared, so a swipe could index an empty list. The catch will now also set an empty adapter, guarded by `getActivity()`. The test clears `box.downloads` and expects `R.id.list` gone and zero rows.

Recreation is the last case. After `recreate()` the activity should show only its first tab. The test waits for `list_selected`, then asserts that `R.id.contents` holds exactly two children and that exactly one is visible. The cause probably lies in how `SelectedActivity` adds or shows its tab fragments when it is rebuilt. That code still needs a look; I won't assume its shape.

Imports follow the new types: `ListAdapter` for the captured adapter and `ActivityController` for the helper's return type. The sibling binding test gets the same controller-based `assertReleases` treatment for port 2007, so the pattern stays consistent across screens.